Several places pass a plain String to StringUtils.isBlank with a redundant cast to CharSequence, and one place casts a topics list element to TopicsModel when it already has that type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this callback I read featuresDesc, useDesc and specNotice as Strings from the response. Each one goes through StringUtils.isBlank((CharSequence) …) to decide between hiding its section and showing it through Html.fromHtml. A String already is a CharSequence, so the cast is a widening no-op. Dropping it changes nothing at runtime. I am assuming isBlank takes a CharSequence or a String, which the existing cast suggests, and I should confirm which overload resolves. Null and blank strings still give the same result.

The same cast shows up in ProductDetailFragment, ProductCommentFragment, SearchActivity and DetailAdapter, so I clean all of them together. TopicItemClickListener also casts fragment.topics.get(pos - 1) to TopicsModel. That cast is only redundant if topics is declared with that element type, which I need to check. No behaviour changes, so a compile plus the existing blank/non-blank visibility checks should be enough.